The ScoreTracker method that reads the saved game is named loadGameId, but it returns the saved "score,level,lives" text, not an ID. The name misleads anyone reading the restore paths in GameCanvas. It should be renamed to say what it actually returns, with behaviour unchanged.

GameCanvas reads the saved game in two places. On restore, when the game is not new, it reads the text and then deletes the "SaveGame" record store, so a save can be restored only once. From the menu, it uses the result to choose between starting a new game directly when nothing is saved and offering new-or-continue. Both call ScoreTracker.loadGameId. Its doc says it returns "score,level,lives" or null, so the "Id" suffix is wrong, probably left over from an earlier purpose. I'm renaming it to loadGame rather than adding a second correctly named method beside it, because a thin alias would leave the misleading name in use.

This is a pure rename. Every caller has to switch: both sites in GameCanvas and the LevelsTest assertions, which check the exact saved string and null after a restore. Those tests already cover the behaviour, so renaming them in step is enough, and no new test is needed. While doing this I'm also tidying HighScoreForm and ScoreSubmitList, where a local called host holds a full URL, so I'm calling it url.